The feedback screen's view setup casts every `findViewById` result to `ImageButton` even though the lookup already returns the right type. The IDE and lint flag these as redundant casts. Clear that noise, and do the same in the other fragments, adapters and popups, without changing behaviour.

In `onCreateView`, `FeedbackFragment` inflates `fragment_feedback` and fetches the rate, email, Instagram and Facebook-like buttons with explicit `(ImageButton)` casts. Against a recent SDK, `findViewById` is probably declared generic over `View`, so each cast only repeats what the local variable's declared type already tells the compiler, and the warnings pile up. Removing the casts keeps the same runtime behaviour. If a layout id ever points at a view of another type, the implicit cast still throws `ClassCastException`, just as the explicit one did. The one case that needs care is a chained call such as `findViewById(...).setText`, where there is no target type to infer from. None of these buttons are used that way.

The same cleanup belongs in `BasePopup`, `BrivaTia`, `FlagAdapter`, `MapItemAdapter` and `FlagsFragment`, and I should sweep for any remaining casts on `findViewById`. No new test is needed beyond checking that the feedback screen still inflates and that each button keeps its click handler.